The challenges code still reaches model and view-holder values through explicit getter and setter calls such as `holder.getModel()`, `setSelected(...)` and `getRank()`. These read like Java and clash with Kotlin property style. Callers should use idiomatic property access throughout, so the code is consistent and keeps compiling as those classes move to Kotlin properties.

In the leaderboard presenter, the three click handlers `onLeaderBoardItemClicked`, `onLeaderBoardNotStartedItemClicked` and `onLeaderBoardEndedItemClicked` each call `holder.getModel()`. They safe-cast the result to their row model type, and if the cast succeeds they start `ProfileActivity` with that model's `upmId`. The logic is fine. Only the access style is the problem. `RecyclerViewHolder` exposes its model as a property, so I read `holder.model` instead. The `as?` casts stay as they are, so rows of any other type still do nothing when tapped. The dispatched intent is unchanged.

The same update is needed wherever the related classes expose properties. The user-rank holder reads `participantCount`, `rank` and `percentileValue`. The add-friends presenter assigns `selected` and `manuallyChangingValue` directly. The landing-item mapper now passes the named arguments `challengeStartDate` and `challengeEndDate`. I'm not adding a wrapper or an alias getter, because that would keep the Java style alive. A test should confirm that tapping each row type opens the profile with the right `upmId`, and that tapping a row of a different type starts nothing.